A story whose source path has too few segments, such as "/sdcard/song.mp3", breaks building its media entry. Then the box's album list no longer loads fully. A short source path should just keep the plain media id, the way an empty source already does.

Right now, when the source is not empty, the code splits it on "/" and reads index 5 with no check. A path like "/a/b/c/d/e" has six parts, so that works and gives "__BY_GENRE__/e|7". A path like "/sdcard/song.mp3" has only three parts, so reading index 5 throws an ArrayIndexOutOfBoundsException. That probably ends the whole pass that builds the metadata, which is why the album list fails. I'll split the source once and only add the genre prefix when the result has more than five parts. Otherwise the mediaId stays as it was, the same as for an empty source. I'd rather leave the id alone than swap in a made-up genre, because an empty source already works that way.

The comment needs to mention shorter sources too. The empty-source check stays as it is. Note that split drops trailing empty strings, so a path that ends in slashes may count fewer parts than it seems. The length check covers that case as well. The test gives one story the source "/sdcard/song.mp3", reloads the story list, and checks that the adapter still ends up with three albums.